The instructor schedule adapters, including the available-shifts list, keep their copied data in a field called `zalneRaData`. The converter helpers and the section adapter use similar `zalneRa…` names. The name is unclear and says nothing about what the field holds, which is a list of `InstructorScheduleDisplayData`. Readers have to trace each use to understand it. The field and local names should describe their contents plainly, and the behaviour should stay exactly as it is.

In `AvailableShiftsAdapter`, the constructor's `dataList` is copied into a private `ArrayList<InstructorScheduleDisplayData>` named `zalneRaData`. The adapter uses it in `getItemCount`, in `onBindViewHolder` (the `run` block), in the two listener calls that build `ClickItemInfo` for cancel and submit, and in `getItem`. The name is unclear and hides that this is just the adapter's own copy of the schedule display items. The same name appears in the instructor schedule, review requests and substitute requests adapters. It is also used for locals in the conversion helpers, and there is a `zalneRaSection` in the section adapter.

I'm renaming it to `instructorScheduleData`, which matches its element type, and `zalneRaSection` to `instructorScheduleSection` to keep them consistent. The field is private, so this is a pure rename inside each class. Nothing outside the class can depend on it, and public members such as `getItem` keep their names and signatures. I'm not changing any logic while I'm here. The copy-on-construction behaviour, the unchecked indexing in `getItem`, and the position captured at bind time in the click listeners all stay as they are. Mixing behaviour fixes into a rename would make the change harder to review.

Every reference has to change along with the declaration, or the file won't compile. That covers the two `ClickItemInfo` constructions inside the click handling, which are easy to miss. The other adapters and the converter functions get the same treatment, and I still need to search the project for any remaining `zalneRa` identifiers. No new test is needed. A successful build, plus the existing adapter behaviour (item count, bound item, the item passed to `onCancelRequest`/`onSubmitRequest`) staying the same, is the check.